The caller display service misbehaves in a few call sequences. If you dial a code such as *#06# or place a call with an empty number, the service fails, because there are no digits to name the missed-call notification by. A call answered while its lookup is still running still ends as a missed call. A call that ends before its lookup finishes can bring up a late card, or ask about the earlier caller. Each of these cases should end cleanly.

Today getNotifationCode takes the last five characters of the number and runs Integer.parseInt on them. For "*#06#" or "" that throws, so success() fails before it ever reaches the lookup. I'll strip everything that isn't a digit first, and return 0 when nothing is left. Numbers that end in the same five digits already share an id, so sharing id 0 is acceptable. In the listener, RINGING starts an AsyncTask whose onPostExecute sets stateFlag to 3 and shows the card. If the user answers before that, the late result turns an answered call into a "missed" one. If the call hangs up first, the card shows up after the call is over. The listener already has cancelTask, so IDLE should call it in both branches, and the lookup result should leave the flag at 2 when OFFHOOK came first. I prefer cancelling to having onPostExecute compare call ids, because it reuses what is already in the listener. I also need to clear contact on RINGING and in success(), or the save question can use the previous call's member.

The test should cover several cases. Dialled codes and an empty number should give no card and cause no crash. A ring that is answered mid-lookup should still show the card, produce no missed notification for id 2, and then ask the save question. A ring that is answered and hung up before its lookup ends should produce no card and no TelInterceptActivity.